The aura handler has two separate paths that end an entity's aura state: one for "not autoplaying and not noting", and one for "no instrument found". They are easy to let drift apart. The held-instrument result also carries a hand and instrument id that nothing reads. I want one teardown path and a record holding only what callers use, with no change in behaviour.

Today the tick in ImmersiveMelodiesAuraHandler returns early when `findActivePlayingStack` gives null and the entity isn't `noting`. If there is state, it clears `st.screenOpen` and calls `end` first. Otherwise it picks the autoplay stack or falls back to `MobileInstrumentLookup.find`, and a null `instrument` runs its own teardown. I plan to drop the early return and let that case resolve to `ItemStack.f_41583_`, the empty stack. The instrument then comes out null and the existing branch handles it. This beats keeping both branches because there is a single place to maintain. I need to confirm that the null-instrument branch also resets `screenOpen` and ends the state in the same way. If it doesn't, this becomes a behaviour change rather than a cleanup. Autoplay still wins over the mobile lookup, and the lookup runs only while noting.

`HeldInstrument` shrinks to just `stack`, and `findActivePlayingStack` builds it that way. I still need to check every other caller for `hand()` or `instrumentId()`. A test should check that stopping both autoplay and noting ends the state and clears `screenOpen`. It should also check that noting with a mobile instrument keeps the aura, and that autoplay still takes priority.